In the EventHub method that updates the counters, a local variable `now` only copies `receivedAt`. Its name suggests a fresh clock reading, but the value is really the event's receive time. That invites misreading. Behaviour should stay exactly as it is, with the code saying what it means.

Today the method prepends the event to `eventsState`, capped at 300 entries. It then reads the previous `Counters` and switches on `source.ordinal()` to bump one of broadcast, keyboard or manual through `Counters.copy`, passing masks 14, 13 and 11. The timestamp passed in every branch is `now`, which is just an alias of `receivedAt` assigned a few lines earlier. Nothing else uses the alias. The name implies "current time", so a reader could think the counters record when processing happened rather than when the event arrived, or could later "fix" it into a clock call.

I'll drop the alias and pass `receivedAt` directly in all three branches. Renaming the local would keep a pointless indirection, and calling the clock would change behaviour, which isn't wanted. The ordinal-order comment and the masks stay untouched. Existing tests should pin that the last-event timestamp on `Counters` equals the event's `receivedAt` for each source.